When nothing is selected in a class diagram, Copy and Cut are still enabled. Choosing one of them acts on the whole diagram instead of on shapes or links. Both actions should stay disabled until at least one shape or link is actually selected.

In CopyDiagramAction, acceptSelection admits any element that is an instance of BaseModel. When the user clicks empty canvas, GEF reports the diagram's own edit part as the selection. Its model is the DocumentModel, which probably also extends BaseModel, so it passes the check and the action counts as enabled with "nothing" selected. I will keep the BaseModel test and also reject DocumentModel explicitly. I could filter on the edit part type or require NodeModel/LinkModel instead, but that would risk shutting out other shape kinds that copy handles today. I'll also leave a short comment saying why the diagram is excluded.

Cut probably shares this acceptance logic or its own equivalent, so I need to look at how the CUT action decides enablement. A test should select a note and confirm Copy is enabled. It should then clear the selection and assert that both Copy and Cut are disabled.